Several binding classes for the BLE scan, workout ending and selfie-share screens expose view fields under names that don't match what the views are, or that follow no shared convention. In the BLE scan binding, the "not found" layout and the device list, count and empty views are hard to recognise at call sites. The fields should be renamed so callers read clearly, and every comment that names them should match the new names.

The BLE scan binding's abstract class declares fields such as notFoundLayout, recyclerView, scanDeviceListGroup, scanDeviceReadyGroup and tvScanDeviceCount. Its constructor receives the views positionally from the bindings array. Slot 10, the LinearLayout for R.id.tv_not_found_tips, is passed as notFoundLayout. I'm renaming these to cannotFindDeviceView, deviceGalleryView, deviceListLayout, emptyLayout, deviceCountText and deviceIndexLayout in the abstract class. In the Impl, the super call passes views by position, so the slot order and casts stay the same. Only the comment that explains the slot mapping names the old field, so I update it to say cannotFindDeviceView.

The same kind of rename happens in WorkoutEndingProgramDetailBinding and ShareSelfieBinding. Because those fields are public and final, every fragment or view that reads them probably has to change too, and I still need to search for those references. Nothing changes at runtime. A build check, plus a test that the scan screen still finds these views, should confirm nothing points at the old names.